The app's screens each hard-code full service endpoint URLs as string literals, and the server address isn't even consistent between them. Moving to another server, or fixing one endpoint, means hunting through many files. Every screen, including the profile fragment's user-info and VIP-group calls, should take its endpoints from one shared place.

In FifthFragment, the user-info fetch posts through mClient with RequestParams (token and uID). The VIP-group lookup goes through HttpUtils.sendPostRequest with NameValuePairs. Both pass literal URLs. Other screens do the same, and the host part differs: some activities point at other addresses than this fragment uses. That mismatch is likely why things break when the backend moves. The fix is to point each call at a named endpoint in shared constant classes. I won't add a base-URL field to this fragment, because that would only shrink the duplication without removing it.

The project already has two holders: AppConstant, used by the AsyncHttpClient-style calls, and NetConstant, used by the HttpUtils calls. I'll follow each call's existing style. getUserInfoURL goes in the mClient.post call and USERVIP_URL in the sendPostRequest call. Path casing differs in the old literals ("AppService" vs "appService"), so I still need to check that each constant resolves to the same path the server expects. A simple test should assert that each constant's value matches the endpoint the server expects, so a wrong host or path shows up early.